The CollectionPresenter method names don't match what they do. loadCollections actually loads footmarks, sendCollect loads collections, and cancelLoad requests the collection menu. Callers in the footmark and collection screens read misleadingly. Rename them so each name says what it triggers.

In CollectionPresenter, loadCollections(start, count, order) forwards to model.loadFootmarks, and sendCollect forwards to model.loadCollections. cancelLoad cancels nothing; it calls model.loadCollectionMenu. The Javadoc even has to warn about the swap. So FootMarkActivity's onLoadSucceeded looks like it cancels a pending load when it really asks for the menu. FootMarkChildFragment calls "loadCollections" to get footmarks, and CollectionChildFragment calls "sendCollect" to get collections. The simplest fix is to rename each method after the model call it makes: loadFootmarks, loadCollections and loadCollectionMenu. I'll leave the bodies and signatures alone.

Reusing the name loadCollections for a different method is the risky part. A caller I miss would still compile but would silently load collections instead of footmarks. So I have to update every call site together: FootMarkChildFragment's onViewReady, reloadData, refresh and load-more paths; CollectionChildFragment's four calls; and the activity's comment and call. Other callers probably exist elsewhere and still need a search. A test should check that each presenter method calls its matching model method.